The combo top-up dialog in the pay feature no longer builds against the shared common library. There, `BaseDialog` is no longer generic and expects a differently named view-model override, and `BaseActivity` now takes a type parameter. The dialog should compile again against these base classes and behave as before. While the sheet is showing it should switch off the host activity's enabled flag, and it should put the captured value back when its view is destroyed.

Today `ComboRechargeDialog` extends `BaseDialog<ComboRechargeViewModel>` and overrides `getViewModelClass()`. The base class has dropped its type parameter, and the hook it calls is now `getViewModel()`, which still returns a `Class<*>`. `BaseActivity` has gained a type parameter, so the bare `is BaseActivity` checks and casts in `onViewCreated` and `onDestroyView` no longer compile. I am rewriting the declaration, renaming the override and using `BaseActivity<*>` in those checks. I am not picking a concrete type argument: the dialog only touches `isEnabledFlag` and `isEnabled` and never cares about the activity's own type. The sibling dialogs (PayTypeDialog, FirstRechargeDialog, RechargeConfirmDialog) move the same way, so I keep them consistent.

The flag logic must stay exactly as it is. `restoreStatusBar` starts as true. It is set from `isEnabledFlag` in `onViewCreated`, and `isEnabled` is set to false only when that value was true. `onDestroyView` writes `restoreStatusBar` back before calling `super.onDestroyView()`, so if `onViewCreated` never ran, true gets written. Because `viewModel` is no longer typed, any other use of it in this dialog probably needs a cast to `ComboRechargeViewModel`, as PayTypeDialog does. The rest of the file still needs a look for that. A test should open the combo sheet through the user provider and read the view model's items through a cast. It should then assert that the list shows the expected rows and that the main activity's `isEnabled` is false while the sheet is visible.